The recompose helper for the media gallery composable does not fit the rest of this package. It imports a changed-flags helper, a Composer, a Modifier and a MediaItem from packages the neighbouring composables do not use. It should use the same composer, modifier, flag helper and media item types as its siblings, so it compiles and can restart the gallery.

Today MediaGalleryComposableRecompose imports unnamed.ChangedFlags, androidx Composer and Modifier, and com.telmelia.models.contact.MediaItem. It stores the items array and modifier, and implements (Composer, Int) -> Unit. The sibling restart classes, such as MediaGalleryItemRecompose and OpenPhoneCardRecompose, are moving to g1.f_2 as the composer, r1.k_2 as the modifier, k10.e_2 for the changed-bit update, and media.MediaItem. The gallery composable probably expects those same types, so this restarter has to follow. I could add typealiases mapping the old names, but that only hides the mismatch, and the siblings refer to the types directly. So I change the imports, the modifier field, the implemented function type and the invoke parameter.

The invoke body still needs a look. Any ChangedFlags.update call must become e_2.x0 with the same changedBits or 1 argument. That call also needs to pass the same items array reference and defaultBits untouched, as the existing comment says. A test should pin down that the restarter forwards the same array, sets bit 0 of the changed bits, and leaves the default bits alone.